The generated provider factories in the DI package, including the one that supplies the ObserverRegistry built by AppModule2.provideLoginState, rely on a factory interface and a null-check helper with unclear names. They should use the standard Dagger runtime types so they fit the rest of the Dagger graph and are easy to read. Behaviour should stay the same.

ProvideStateMachineFactory implements b_2<ObserverRegistry>. Its static provideStateMachine passes the result of instance.provideLoginState(stateMachine) through d_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". Those two names say nothing about their role. Judging by the call shape, they are probably Dagger's Factory and Preconditions.checkNotNull. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNull directly. I will keep the exact message and the order of arguments, and update the comment that mentions d_2.a. I prefer this to leaving the code alone or adding a local wrapper, because Factory is what Dagger components expect, and the same switch is being made across the sibling factories: ProvideTokenFactory, ProvideSessionFactory, ProvideKeyStoreFactory and the others.

The @Override get method has to compile against Factory's contract, so I need to check it. I also need to check that nothing else still refers to b_2 or d_2 before those go away. A test should pin two things. provideStateMachine returns exactly what the module produces. A null from provideLoginState throws with that message rather than passing null on to consumers.